The course screen's chapter-loading action starts its coroutine through the synthetic defaulted launch helper, using a placeholder bitmask and nulls. That makes the call hard to read and fragile. It should start chapter fetching the same readable, explicit way the report screen's detail fetch now does.

In ActionLambda, case 0 casts the target to CourseViewModel. It then calls BuildersKt.launch$default in the view model's scope, passing null context, null start, a new ChapterFetcher(courseViewModel, null) as the block, and the mask 3. The mask tells the helper to fill in the first two arguments with their defaults. The meaning is hidden behind that magic number and the nulls. The block's construction also depends on ChapterFetcher's continuation-taking constructor. I will call launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask stood for. The block becomes a lambda that calls ChapterFetcher.INSTANCE.fetchChapters(courseViewModel, continuation).

This keeps the code consistent with the ReportCloseAction change, which does the same thing for ReportDetailFetcher. ChapterFetcher needs a singleton INSTANCE and a suspend-style fetchChapters(CourseViewModel, Continuation) method, so that class changes too. The imports for EmptyCoroutineContext and CoroutineStart are needed. A test should check two things: invoking kind 0 still triggers a chapter fetch in the view model scope, and the action still returns Unit.